When the server sends back something that is not valid JSON for the expected response type, such as an HTML error page or a truncated body, the roll-goods detail screen crashes. This happens while loading a page of detail rows and while placing an order. The same fault exists in several other activities. A response that cannot be parsed should be treated like a failed request, so the existing "network failure" message appears instead of the app dying.

In JuanDaiDetialActivity, the background task passes HttpUtil.doPost's result straight into gson.fromJson to get a QueryGroupByPageDetail_Res. The order-sending thread does the same thing to get a Message_Res. The code already handles a null result. complete() treats a null as a network failure, and the order path checks mm != null before it reads getIsSuccess. A malformed body is different. Gson throws JsonSyntaxException on it, so it never becomes null. The exception escapes the background thread and kills the process, and the null handling never runs.

The smallest fix that reuses those existing paths is to catch JsonSyntaxException around each fromJson call and assign null. This lets the current null handling decide what the user sees. I considered wrapping doPost in a shared parse helper, which would avoid repeating the code. But the same pattern sits in OpenPlanDetialActivity, JuanDaiActivity, OpenPlanActivity, SellerNegotiateActivity, FindGoodsActivity and ProductListActivity. A local try/catch at each site keeps each change easy to review. I catch only JsonSyntaxException and not everything, so unrelated bugs still surface. One edge case is a body that parses fine but lacks isSuccess. getIsSuccess() would then return null, and the .equals call would still fail. That remains outside this fix. To test, stub a non-JSON response and assert that the failure toast shows with no crash, and check that valid responses behave as they do now.